The app-lock cold-start test only covers PIN entry, so nothing checks that the lock screen offers biometric unlock when the user has turned it on. Extend the existing test so that, with biometrics enabled, the lock screen is checked for the "Or unlock with Face ID" prompt and a clickable Biometrics control beside the keypad, before the PIN steps run.

The `locked` rule in AppLockTest sets up the state left by an earlier run. It builds an AppLockRepositoryImpl, enables the lock with PIN 2580 and sets the timeout to 0 seconds. It never enables biometrics, so the cold-start test only sees the PIN keypad. A regression that hides or breaks the biometric entry on the lock screen would pass unnoticed. The simplest fix is to call `setBiometricEnabled(true)` in the same setup block, next to the PIN and timeout calls, and update the comment to match. I'd rather extend this existing flow than write a new test. The setup and cold start are already in place, and the biometric check belongs at the same point, right after "Enter your PIN" appears.

The test needs to pin down two things: the "Or unlock with Face ID" text is shown, and a node with content description "Biometrics" exists with a click action. That needs the `hasContentDescription` import. I only assert that the control is present and don't tap it. Robolectric probably has no real biometric prompt, and tapping could interfere with the wrong-PIN and right-PIN steps that follow. Those steps, including the failed-attempt count in `security.app_lock_failed_attempts`, should behave the same with biometrics on. I still need to check that the prompt text really says Face ID under the test config and doesn't depend on the device.